Startup tasks such as the version check still extend the generic BaseTask from the tasks package and implement execute(). Startup work should move to the app's startup task base so that every startup task follows one contract under app.startup.

VersionCheckTask extends BaseTask and, in execute(), registers itself with the ConnectionMonitor with notifyImmediately set to true. It then calls complete() straight away, so startup does not wait on the network check. onConnected() invalidates the VersionCheckRepository. The other startup tasks, CalvoVexConnectionTask among them, are moving to StartupTask, whose entry point is run() rather than execute(). This class has to move with them. I swap the import to app.startup.StartupTask, change the superclass, and rename the override to run(). Its body stays as it is, including the early complete(). Keeping a BaseTask adapter would mean two parallel contracts, and that is the split this move is meant to remove.

I still need to check that StartupTask offers complete() with the same meaning, and that nothing calls execute() on this task directly. Registration in the startup runner probably also needs a look. A test should confirm that run() adds the listener, completes without waiting for the check, and that onConnected() invalidates the repository.